The list adapters built on SuperAdapter, such as the withdrawal record list, read badly. The bind callback, the holder's view lookup, text and text-colour setters, the image setter, the context accessor and the backing list all have single-letter names like a, b, i, l and c. Nobody can tell what a call does without opening the base classes, and this makes every adapter change slow and easy to get wrong. I want these members to have plain, descriptive names everywhere they are used, with each screen behaving exactly as it does now.

In the withdrawal record adapter, the bind method `a(holder, viewType, layoutPosition, vo)` sets the title with the absolute value of `vo.money` through `R.string.withdraw_fee`. It formats `vo.date` as epoch milliseconds into `tv_date`. It then switches on `vo.statue` to set the status text and colour for 2, 1 and 3. The code calls `holder.a` to fetch a view, `holder.b` to set text, `holder.i` to set a text colour and `c()` to get the context. The logic is fine. The names are the whole problem.

Renaming methods one subclass at a time won't work. Each adapter marks its bind method `@Override`, so the new name has to exist on SuperAdapter at the same moment. SuperViewHolder also has to expose the new names for view lookup, setting text, setting text colour and setting an image resource. The backing list that subclasses read directly needs a real name too. BillRecordAdapter indexes it for the previous row, so it becomes `data`. That means changing the base classes and every subclass together: the feedback, carpool queue, carpool home, bill record and evaluation adapters, plus any others that probably still use the old names and need a search. I'd rather not keep the single-letter names as deprecated aliases, because they would keep the confusion alive.

Behaviour must stay identical, including the current handling of statuses other than 1, 2 and 3, which this change does not touch. A test should bind a record for each of the statuses 1, 2 and 3. It should check the status string and colour, the date text taken from a millisecond value, and a title built from the absolute value of a negative amount. A compile of all adapters confirms that no old names are left.